The update bottom sheet takes its "update" callback as a zero-argument function typed with unclear single-letter aliases (`a_2<l_2>`). Callers can't tell what the callback is. It should accept the standard Kotlin no-argument callback type, so the sheet reads plainly and matches the other sheets and callbacks.

UpdateSheetDialog stores `onUpdate` as `a_2<l_2>` and takes it through its constructor. UpdateSheetClickListener reads that field and calls `onUpdate.a()` when it is non-null. The names say nothing, yet the shape is just a no-argument function that returns a unit value. `kotlin.jvm.functions.Function0<kotlin.Unit>` says exactly that and lets callers hand in lambdas directly. I'm switching the imports, the field type and the constructor parameter here. I'm not adding a custom interface, because LoginSheetDialog and the viewmodel callbacks (which now extend `kotlin.jvm.internal.Lambda`) move to Function0 as well, so one type serves them all.

The click listener has to call `invoke()` instead of `a()`, and I'll keep its null check. Every call site that builds this dialog still needs a look, to confirm it passes a compatible callback. The construction-time reading of `isUpdateOptional()` stays as it is. A test should pin down that tapping update runs the supplied callback exactly once.